On Android 10 and newer, tapping Download or Set Wallpaper in the full-screen viewer does nothing useful on a real phone, because the picture is fetched on the main thread, which the platform forbids. The fetch fails and the error is swallowed. Both actions should work, and the screen should stay responsive while the picture loads. Related problems in the viewer also need fixing: Share saves the picture but never opens a share sheet. Retry makes each page request twice. A picture that fails to load on older Android leaves the progress dialog spinning. Streams are left open after use.

On Q and above, the llDownload click handler builds a URL from arrOfModelWallpaper at Constant.IMAGE_POSITION, opens a connection and decodes it with BitmapFactory, all inside the click listener. It then saves through Utils.saveBitmapToStorage and calls onDownloadNew. onClickSetWallpaper has the same shape for its Q branch and ends in setWallpaperHere. A phone raises NetworkOnMainThreadException there. The catch blocks only log the error, plus re-enable the button in the download case, so the user sees nothing happen. The fix is to move the fetch and the save onto a plain Thread, then hop back with runOnUiThread for onDownloadNew and setWallpaperHere, since those touch views and start activities. The share path already follows this pattern for saveShareImageBitmap. The older-Android paths use AsyncTask classes, but a one-off Thread keeps each change local and matches the share code.

Moving the work off the main thread opens a window where the user can tap Download again. I set isDownloadClickable to false before starting the thread, so further taps wait during the fetch as they already wait during the copy. The catch still sets it back to true. That write now happens on the background thread, which I accept for a plain flag. Constant.IMAGE_POSITION is also read inside the thread, so a quick swipe right after the tap could pick the next image. This is probably rare, but worth keeping in mind.

Every decode I touch leaves its InputStream open. I wrap each one with use, including the share fetch and the FileInputStream handed to WallpaperManager.setStream. The same cleanup applies in the messaging service, which also needs arrOfBitmap reset per message and a width fix in combineImages.

Before Q, SetWallpaperTask.doInBackground passes a possibly null bitmap straight to WallpaperManager. onPostExecute then calls setBitmap again with it, and the dialog is only dismissed when that call succeeds. I return null early when the load fails. In onPostExecute, a null bitmap dismisses the progress dialog and returns, so the wallpaper stays as it is and the dialog does not hang. The doc comments on both methods have to say this.

Retry runs the pager setup again, and each run adds another OnPageChangeListener on top of the earlier ones, so a page change fires the page request once per run. Calling clearOnPageChangeListeners before adding the listener keeps it to one. I should check that nothing else registers a listener on viewPager that this would also drop.

In the branch that shows the download_success toast, the image is saved, but I believe it is never actually shared. Calling shareImage there looks like the missing step. I still need to confirm that this branch is only reached on the share route, and that shareImage does not itself save the image again.

For tests, Robolectric does not enforce the main-thread rule, so I want a direct check. Installing a default ResponseCache whose get records whether Looper.myLooper() is the main looper lets the download and set-wallpaper tests assert that exactly one fetch happened and that it ran off the main thread. They should also still see the "Downloaded successfully" toast and the chooser. Further tests should pin a retry that requests a page once, a failed pre-Q load that dismisses the dialog, and share that starts a share intent.